When saving a new address fails, for example because of a network error, the address dialog closes silently and whatever the user typed is lost. The dialog should stay open with the form intact and show what went wrong, so the user can save again.

In AddressSubmitListener the save runs in a coroutine. The catch block prints the stack trace and then switches to Dispatchers.Main to call activity.addressDialog?.dismiss(). The success path dismisses the dialog too, so from the user's side a failure looks much like a success, except that no address shows up. Their input disappears with the dialog. The fix is to stop dismissing in the catch block. Instead, on the main thread, I show a long Toast on the activity with e.message, falling back to e.toString() when the message is null.

I prefer a Toast over writing into a TextView inside the dialog, because the layout may not have a spare error field and a Toast needs no layout changes. Because the dialog is no longer dismissed, the fields keep what was typed. One thing still needs a look: if the submit button is disabled while the save runs, it must be turned back on after a failure. A test should check that a failing ApiClient call leaves addressDialog showing and that a success still dismisses it.